The network-device API objects in app.netdevice.api, such as PortListApi and VlanCapsApi, inherit from a base class named BaseFenriRia and look up their API names in FenriRiaEnum. These names are unclear and say nothing about what the classes do. The base class and the enum should be renamed to something descriptive of network-device APIs. Behaviour must stay exactly the same.

PortListApi is a singleton that extends BaseFenriRia, typed on TSGetPortListReqParamDto and TSGetPortListRespDataDto. Its getApiName() returns FenriRiaEnum.TS_GET_PORT_LIST.apiName, and usesBatch() returns true. Many sibling objects follow the same pattern, including VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, DeleteVlanGroupApi, BatchSetPortCfgApi, CreateAggrGroupApi and DeleteAggrGroupApi. Each one imports FenriRiaEnum from the enums package and subclasses BaseFenriRia. The name "FenriRia" is unclear and tells a reader nothing, so I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. This is a pure rename. I am not adding a typealias or a deprecated wrapper, because a clean cut avoids keeping two names alive.

The rename touches every subclass: the enum import, the supertype in the class header, and the enum reference inside getApiName(). The enum constants themselves, such as TS_GET_PORT_LIST and TS_GET_VLAN_CAPS, keep their names. The apiName values must stay the same, since the device side probably matches on those strings. The rest of PortListApi, including the highest-set-bit helper, the batching flag and the response handling, stays untouched. I still need to search for any other references to the old names, such as factories, registries, tests or reflection-based lookups, that would otherwise fail to compile or resolve. There is no behavioural test to add. A successful build plus the existing tests, confirming that each API still reports the same name string, is enough.